The mall "pay all" screen no longer builds against the shared security-code dialog. Its listener callbacks use names that differ from the ones the dialog's listener declares, so the overrides match nothing and the class fails to satisfy the interface. Each payment screen currently names these callbacks its own way. The WeChat check also calls a method the WeChat SDK does not provide. The screen should compile again and keep its current behaviour: submitting, cancelling and setting a security code should work as before.

MailAllFragment implements the PayPasswordDialog listener with three overrides: onPayPasswordInput, which builds the request from the entered code and the checked pay choices; onPayCancel, which cancels payPasswordDialog; and onSetSafetyPassword, which opens ChangeSafetyPSActivity. The listener is used, as the new dialog test shows, through onPasswordInput, onPasswordCancel and onForgetPassword. So none of the three @Override methods here overrides anything. The other payment screens drifted the same way with their own names (onPasswordConfirm, onPasswordEntered, onPayDialogCancel and so on), and I am aligning all of them on the interface's names.

I am renaming the methods rather than adapting the interface to this fragment. The interface is shared, and the test already uses the onPasswordInput, onPasswordCancel and onForgetPassword names. The bodies stay as they are. onForgetPassword here still opens ChangeSafetyPSActivity, even though another screen opens ChangePasswordActivity from the same callback. I am not unifying those destinations. The Javadoc on the pay-choice array and on submitPayment refers to onPayPasswordInput, so I am updating it to onPasswordInput. That keeps the note about index+1 (balances 1 to 4, WeChat 5, Alipay 6) pointing at a real method.

The WeChat block calls wxapi.isWXAppSupportAPI(), which the SDK does not have. The SDK method is getWXAppSupportAPI(), which returns an int. Here the result is thrown away, as it was before, so switching the name only restores compilation. The decision to keep or close the sheet still rests on payCheckBoxes[4] and the installed check that follows. A test should show each of the three dialog actions reaching this fragment's handlers. It should also confirm that an empty code still shows the toast and keeps the dialog open.